The family alerts screen misbehaves in several ways. Returning to it before its views are set up can crash it. Cancelling the alerts request leaves the progress spinner on screen. Opening the geofence screen after the fragment is detached crashes. One status type in the safety response is ignored, so the geofence toggle state goes stale. Reloading the list can leave infinite scroll stuck. A failed page load skips that page and blocks further paging for good. The screen should stay stable, keep its state correct, and let paging recover from a failed request.

Right now `onResume` touches `set_safety_expand` and the other safety views without checking anything. Those are `lateinit`, so if the fragment resumes before they are bound, it throws. I'll return early when `set_safety_expand` is not initialized. That one view stands in for the group, which is bound together, so I probably don't need to check each view. The geofence launch uses `activity!!`, and a late callback after detach crashes there. I'll wrap the Intent and `startActivity` in `activity?.let` so a detached fragment just skips the navigation.

The async task shows `mProgressHUD`, but only the normal completion path dismisses it. When the task is cancelled, `onPostExecute` never runs, so the HUD stays up. Overriding `onCancelled` to dismiss it when it is showing covers that case.

In the status handler, only the first type key is acted on. A second type key, one of the encoded strings, falls through, so `flag_geo` never reflects it. I'll add a branch for that key that sets `flag_geo` from comparing `flag` against another encoded value. I'm reusing the same decryption calls as the surrounding code and not touching the string contents.

Paging has two problems. When the first load resets the adapter, it reattaches the existing `Listscrollclass`. Its `myloading` may still be true from an earlier exhausted or failed session, and then `onScroll` never asks for more. Creating a fresh `FeaturedListScrollClass` before attaching it resets that state. Also, when a next-page request fails, `page` has already been raised and `myloading` stays true, so the page is skipped and scrolling stops requesting. In the failure branch I'll decrement `page` and clear `myloading` so a later scroll retries the same page. I'll update the nearby comment to match. Success handling stays as it is: `noMoreList` still pins `myloading` to true.

Tests should cover several things: resuming with unbound views does not throw; cancelling the task hides the HUD; a failed page load leaves `page` unchanged and allows one retry; and a reload after exhaustion lets scrolling fetch again.